Saving an education entry on the resume screen still sends its request to the old plain-http address, while the other resume screens are moving to https. Each save also leaves a timer thread running after the loading hint closes. Saves should use https, and the timer should not outlive its one job.

Today the save request builds its query from a hard-coded "http://" saveedu URL. After a successful check it shows the loading hint and schedules a TimerTask on a Timer to close it after 4000 ms. A Timer keeps its worker thread alive after a one-shot task runs, unless someone cancels it. So every save leaves an idle thread behind until the Timer is collected. I'll change the scheme to https to match the other resume activities, which are moving their endpoints the same way. Inside run() I'll call timer.cancel() right after cancelLoadingHintDialog(). Cancelling from inside the task is allowed and ends the thread once the task returns.

I could switch to a Handler with postDelayed, but these screens all use Timer for this hint. The smallest consistent fix is to keep Timer and cancel it. Java only lets the anonymous task refer to timer if the local is final or effectively final, so its declaration probably needs a look. A test should check that the request goes to the https saveedu address, and that the timer's thread ends after the hint is dismissed.